On the focus page, when the list changes (for example after a collected item is cancelled and the page is pulled to refresh), a row can show posters that belong to a different product. The row that now holds 星空宇航员 keeps showing 猫咪甜品屋's two posters instead of its own one. Each row should always show its own product's posters, whatever the list does.

Today convert caches FocusPageAdapter instances in pagerAdapterHashMap keyed by helper.getAdapterPosition(). The comment says it plainly: a position keeps the first pager built for it until the map is replaced. So when the list shifts and a different product lands at position 0, the lookup hits the old product's pager and the ViewPager keeps its stale posters. The position is also read separately for the lookup and for the store, so the two keys can disagree. Keying the cache by product.goods_id fixes both problems, because the key comes from the data, not from where the row happens to sit. I would rather keep the cache, which probably exists to preserve pager state, than drop it. I also need to check whether the map is cleared on refresh anywhere else. I'm leaving the position argument to the FocusPageAdapter constructor alone, but what it is used for still needs a look.

The test should cancel one collected item, then autoRefresh the focus page's SmartRefreshLayout and wait until the state is back to None with one item. It should then assert that row 0's vp_focus adapter has a count of 1, not 2.